The helper that deletes an unbegun coach-plan copy still reads the pending workout by taking the first item of the DAO's full list. The DAO's workout lookups are being reworked, so this helper should read the pending workout directly, matching the other deletion paths, with unchanged behaviour.

Today deleteUnbegunPlanCopy reads the pending workout twice with getAll().firstOrNull(): once before the transaction, for the cheap early exits (no row, no coachSessionId, already started), and once inside withTransaction, to confirm the same coach session is still there and unstarted before deleting. The sibling deletion helpers, deleteDiscardedWorkout and deletingForAPick, move to a DAO call that returns one nullable workout. Builders such as loadWorkout and the circuit code move to getCurrentWorkout and keep working with a list. This helper needs one nullable row, not a list, so I follow the deletion helpers and drop the firstOrNull.

The guard order and the re-read inside the transaction stay the same. I still need to check that the new query returns the same row that getAll() put first when more than one row exists. Tests should cover these cases: no workout returns false, a null coachSessionId returns false, a started workout returns false, and a workout that changes between the two reads is not deleted.